The PDF viewer fragment, like several other screens, has accumulated small readability problems. There are redundant casts on view lookups, and temporary variables that exist only to be returned or copied into another final variable. A bare -1 is passed as a colour, with a comment explaining that it means opaque white. Nothing is broken, but these idioms obscure intent and trigger IDE and lint warnings. The code should read cleanly and state its meaning directly. Rendering, tapping, zooming and page drawing must behave exactly as they do now.

The fragment works, but it carries noise. onCreateView inflates into a local rootView and returns it on the next line. The page-rectangle helper builds a RectF into pageRect and returns it immediately. onViewCreated casts the result of findViewById to ZoomableLinearLayout. The page-loading runnable declares a final Drawable d, fills it in one of two branches, and then copies it into another final pageDrawable just so the unlock Runnable can capture it. In two places a bitmap is cleared with eraseColor(-1), and a comment has to explain that -1 is 0xFFFFFFFF, opaque white.

None of this changes behaviour, and each piece can be expressed more directly. Color.WHITE is the same 0xFFFFFFFF int, so replacing -1 with it keeps the pixels identical. It also lets the comment above the focused-bitmap clear shrink to saying that uncovered areas show white. The spare-bitmap path gets the same constant for consistency. The file already uses Color.TRANSPARENT, so Color is probably imported already, but I still need to confirm that. findViewById is generic in current SDKs, so the cast onto _pageContainer is redundant. That holds only if the project compiles against API 26 or later, which I still need to check.

For the drawable, I considered keeping d and simply moving the final copy elsewhere. Renaming d to pageDrawable at its declaration is cleaner. It is already final and assigned exactly once on each branch: the ColorDrawable when dpi is 0, and the BitmapDrawable otherwise. So it is effectively final for the inner class, and the extra variable can go. The early return when the executor is shut down sits between assignment and capture, and it does not touch the variable, so nothing about definite assignment changes. The two-branch structure also has to stay intact. If only one path assigned the variable, capture would fail to compile, and that is the edge case to watch.

The same cleanup belongs in sibling screens so the codebase stays uniform. In NotesActivity the EditText lookups lose their casts. ChapterFragment drops casts on its SearchView, LinearLayout and TextView lookups. It also compares resultCode against Activity.RESULT_OK rather than -1, which needs an import of android.app.Activity. Its comment keeps the note about a missing UID extra arriving as -1, because that -1 is a genuine default value and not a result code. I still need to look over other files for the same patterns.

There is no new behaviour to test. What tests should pin down is that nothing moved. Rendering a page should still leave uncovered areas of both the focused and spare bitmaps white. A dpi of 0 should still clear the page to a transparent drawable. Page rectangles should keep their inclusive right and bottom edges, as in the documented example where "{10,20},{100,30}" yields RectF(10, 20, 109, 49). In the chapter screen, only an OK result from the notes launch with request code 0 should save a note. Beyond that, a clean build without cast or unused-variable warnings is the main check.